The typed video list presenter chooses its request URL and decides whether to send tab_id by comparing listType against the bare numbers 1, 2 and 3. Readers have to guess what each number means, and the values can drift from the rest of the code. The checks should use the project's named list-type codes and behave exactly as before.

Right now getBaseRequest starts with VideoApiUrls.hallTabList. It switches to followVideoListUrl when listType is 3 and to likeListUrl when it is 2. It adds tab_id only when listType is 1 and tabId is not trim-empty. Beyond the URL names, the only hint about what these numbers mean is the comment "type 1". The project already has ListType.ListTypeCode with HOME, LIKE and FOLLOW. I'll compare listType against those names so each branch reads as the list it serves. Adding a second set of local constants would only duplicate the meanings.

This must not change behaviour. I still need to confirm that HOME, LIKE and FOLLOW equal 1, 2 and 3, and that they are int constants that == can compare with listType. If any of them is a different kind of value, the comparisons would need another look. The default URL, the ticket_id handling and the blank-tabId check stay the same. A test should assert the chosen URL and the presence or absence of tab_id for each code, including a blank tabId on HOME.